When a guest (not signed in) activates a banner's promo code, the code never reaches the guest's own cart. A signed-in user's cart gets the code, but a guest's does not. Promo codes applied by guests should land in the guest's cart, the same as for signed-in users.

PromoViewModel today holds only a CartDataRepository. The promo switch-map calls addPromocode with just the store id and the code, so nothing tells the backend which guest cart to update. The guest's identity lives in SharedPreferencesDataSource as guestTokenFlow. That is probably the deviceId the cart endpoint expects for guests. The fix is to pass that token along. I inject SharedPreferencesDataSource through the constructor, as PickUpViewModel and SignInViewModel already do in BaseViewModelFactory, rather than reaching for a static or building it inside the view model. This keeps it testable and consistent with the rest of the code. I then read guestTokenFlow.first() in the suspend switch-map. The cart view model's emitPromoCode path needs the same token argument.

Other things have to change too. The factory must pass createSharedPreferencesDataSource(), and addPromocode's signature must take the extra argument. Unlike cartRepository, I am not null-checking the new parameter, so that still needs a look. The signed-in flow must keep working. A test should show that a guest who activates the first banner's WELCOME10 code finds it in the cart fetched with that guest's deviceId. The existing signed-in assertion should stay in place.